Every time a user removes a video from an item's gallery, the background thread that sends the request stays alive forever after it hands its result back. Across this and similar screens, each save or removal leaves another idle thread behind. These threads should end once their work is done.

In the remove-video path, the worker thread calls Looper.prepare(), builds the params with the item id, runs the request and passes the result to removeVideoHandler so toasts and navigation happen on the UI thread. It then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks and the thread never exits. Each removal therefore leaks one parked thread. The same pattern appears in many other activities' worker threads.

The smallest fix that keeps any Looper-dependent code in the request working is to call Looper.myLooper().quit() right after sendMessage and before Looper.loop(). With the looper already quitting, loop() returns and run() ends. Dropping prepare() entirely would be cleaner, but I can't be sure the request code needs no Looper, so I keep it. The message goes to removeVideoHandler's own looper, probably the UI thread's, so quitting this worker's looper shouldn't drop it. I'll apply the same edit to every such thread and update the comments. A test should confirm the worker thread terminates and the handler still receives the result.